On the study screen, a failed "load more" leaves paging stuck. After a network error while scrolling to the bottom of either the in-progress or the finished course list, scrolling again never requests the next page until the user pulls to refresh. The two tabs can also interfere with each other. If one tab refreshes or pages while the other tab's request is still pending, that answer can be treated as the wrong kind. A page can then replace the list instead of being appended, or the wrong empty or error view can appear. Each request should be handled as what it was, and a failure should never block later paging.

The fragment keeps a single `loadType` field for both lists: 1 for the first load, 2 for a refresh and 3 for load-more. Both request methods, the process one and the over one, set it and then call `fetchCourseIndex`. Their callbacks read the field when the answer arrives on the main thread. On success, types 1 and 2 call `setCourses` and type 3 calls `addCourses`, hides the load-more footer and calls `setLoading(false)` on the recycler. On error, the callback clears `processNoMore` or `overNoMore` and hides the footer. For types 1 and 2 it also turns the empty view into a "网络出错了，点击刷新" retry button. It never clears the recycler's loading flag.

That missing reset is the cause of the stuck paging. The recycler probably sets its own loading flag when it triggers a load-more and skips new triggers while the flag is set. Only the type-3 success branch clears it, so after a failed load-more the list stays "loading" for good. The fix is to call `processRecycler.setLoading(false)` and `overRecycler.setLoading(false)` in the error paths. I want the call placed next to the `NoMore` reset, outside any `requestType` branch, so it runs for every failure. Clearing it on a failed first load or refresh does no harm.

The second problem comes from reading the shared field late. Between sending a request and getting its answer, the user can switch tabs and refresh or page there, which overwrites `loadType`. A pending load-more on the process tab might then see 2 and replace its list with only the next page. A pending refresh might see 3 and append to stale data, or fail to show the retry view when it should. I could split the field into one per tab, but that touches every place that sets it and still leaves a window inside a single tab. The smaller step is to copy `loadType` into a final local `requestType` just before each call and have the callbacks read only that. The answer is then handled as the kind of request that produced it. The outer field still steers which request gets issued.

Some edge cases stay open. Two requests from the same tab can still overlap, for example a refresh started while a load-more is pending. Capturing the type makes each answer handled correctly on its own terms, but it does not order the answers. `processLastEndTime` and `overLastEndTime` also stay shared fields that each non-empty success writes, so a late answer can still move the cursor. I am not addressing that here. It probably deserves its own look.

The same missing reset exists in the home screens. In `HomeFragment` and `Home2Fragment` the error callbacks clear the refresh spinner and footer but not the recycler's loading flag, so they get the same one-line reset. `QuestionFragment` has a related failure-recovery gap. A refresh there assumes an earlier first load already set the adapter's list, and it breaks if that first load failed or came back empty. It should fall back to setting the list as a first load does when `adapter.getAnswers()` is null.

Tests should pin these things down. After a failed load-more on either list, a further scroll to the bottom must send a new request. When a load-more on one tab is pending and the other tab refreshes, the answer must be appended, with the footer hidden. When a first load or refresh fails, the retry view must still show, and tapping it must load page 1 again.